In NativeAdActivity, the view lookups still cast the results of findViewById to RelativeLayout and ViewGroup even though the call's return type is now inferred. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behavior, in line with similar tidy-ups elsewhere in the project.

In onCreate, NativeAdActivity fetches three layouts with explicit casts. When IsSingleGame is false, it casts app_layout to RelativeLayout to swap the background by Constants.BackgroundIndex. It also casts two lookups resolved through getResources().getIdentifier to ViewGroup and assigns them to mAppDownloadAdView and mWebSiteAdView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. A type mismatch would still throw a ClassCastException at the same point, because the inferred cast behaves the same way.

The smallest fix is to drop the casts and keep each lookup as it is. I won't replace the getIdentifier calls with R.id references, because that would change how the IDs are resolved and goes beyond a cast cleanup. The project probably needs to compile against an SDK where findViewById is generic, and that still needs a check. No test pins this down beyond the build compiling and the layouts still showing.